UiUtils, which callers also reach as ViewUtils and DeviceUtils, has several names for each helper. isTelevision duplicates isTv, dpToPx duplicates dp, and showToast, showMessage and show all duplicate toast. Callers mix these names freely, which makes the API confusing and harder to search. Each helper should have a single name, and every caller should use it.

Right now UiUtils has one real method for each job: isTv checks the TV or leanback feature, dp does a rounded density conversion, and toast shows a long toast. Each also has wrappers that only delegate to it. That gives isTelevision, dpToPx, showToast, showMessage and show. The class comment even admits that these several names are the same method. Because they add no behaviour, I can delete them without changing what any caller does. I keep the short names that the implementations already use rather than making the longer names canonical, since the real method bodies live under those names.

Every call site has to move over. That covers AccountActivity, SearchActivity, PlayerActivity, AvatarsActivity, ActionCallback, AccountDevicesCallback, AccountSyncTask, AccountCallback and HeaderFadeListener. Other places probably still call the old names through ViewUtils or DeviceUtils, so I need to search the project and let the compiler confirm nothing is left. A test only needs to check that dp, isTv and toast behave as before. For example, dp should still round dp × density.